The job tests drive the app by calling performClick on views, and one test dispatches hand-made touch events. This skips the real touch path, so a button that looks right but never reacts to a finger could still pass. Every test interaction should go through an actual touch, done one consistent way.

Right now SupportJobTest's tab() calls performClick on the bottom-bar item. The class also carries a static touchAcross helper that builds ACTION_DOWN and ACTION_UP MotionEvents at a fraction of the view's width, halfway down. ChatTest uses it for the rating bar. Other tests call performClick directly, on login buttons, tabs, toggles, radio buttons and list rows. performClick runs the click listener without asking whether the view would ever receive or accept a touch. Some tests, such as SettingsTest and BalanceTest, already call a tap(view) that probably lives in JobTest.

I plan to make tap the single way tests touch views. tab() will call tap. touchAcross moves into an overload, tap(view, fraction), presumably on JobTest, so ChatTest's rating bar still gets touched at 0.7 of its width. Every performClick in the other tests becomes tap as well. Toggles such as traffic_toggle and marketing_toggle, and RecyclerView rows, now need a real touch to change state. The existing asserts on prefs, backend events and the fragments that open will catch most views that stop responding, but not SignUpTest's dialog button, whose wait after the tap is not asserted. I still need to check that plain tap touches somewhere sensible and that the dialog buttons accept dispatched events.